The hex view's paint routine is hard to follow because its local variables have meaningless names. `ns` and `ms` hold the left and top insets, and `pos2` holds the running address that decides the row background. Anyone working on the row drawing, selection highlighting or modified-byte colouring has to work out what these values mean every time. The variables should get descriptive names so the paint code reads clearly. The rendering must not change.

The paint method reads `getInsets()` into `ns` (left) and `ms` (top). It starts `y2` at `ms + (firstRow << 4)` and computes `pos` as `(firstRow << 4) - startCol`. It then keeps `pos2 = pos + offset` and adds 16 to it on every row. The only use of `pos2` is `altFlag = pos2 >>> 8 & 1`, which picks between `colors[0]` and `colors[1]` so the background alternates every 256 bytes. In other words it is the display address of the row. `ns` is added to every x coordinate: the row `fillRect` of width 436, and the hex and character columns taken from `colX[n]` and `colX[16 | n]` in both the selected branch and the unselected branch. The names hide all of this.

I am renaming `ns` to `insetLeft`, `ms` to `insetTop`, and `pos2` to `address`. This is a pure rename with no change to any arithmetic, bounds or colour index. I need to replace every occurrence inside the method, including the `address += 16` at the end of each row. A leftover `ns` elsewhere in the method would fail to compile, which is a useful check. I should also confirm the new names do not shadow a field or clash with another local; that is probably fine, but it still needs a look. `label0` and the other odd names can stay for now. The change is a refactor, so output should be identical. A rendering check for a selection that crosses a 256-byte boundary would pin down both the alternating background and the highlight positions.